The document reference class now names its fields `tipo` and `numero` (and `idDoc`) where it used to say `docType`, `folio` or `number`. The SII sender still reads the old names, so it no longer compiles against the class. It needs to use the current names while keeping its routing and log output exactly as they are.

AlSiiSender picks where the receptor email comes from by looking at the invoice's document type. A mandante type gets its email from MandanteDao.fetchEmailIntercambioXML and its esFacturElec flag from the Mandante table. Any non-supplier type falls back to ClienteServicio.obtenerEmailIntercambioSinTx. When the email is empty or nEnviarXML is 0, it prints "receptor sin e-mail, de" followed by the type description and the document number. All of these reads go through `invoice.docType` and `invoice.folio`. The underlying type is probably the shared DocumentRef, which now exposes `tipo` and `numero`, so these reads no longer resolve.

The fix is only a field rename: `tipo` in the isMandanteType, isSupplierType and getDescription calls, and `numero` in the log line. I'm not adding accessors or aliasing the old names. Other callers such as AecSenderManager, PdfEmailSender, WorkOrderStore and StockCostDetailReport move to the new names too, and keeping two spellings of one field would let them drift apart. Behaviour should not change. A test should build a document of each kind, mandante, customer and supplier, check which email source is chosen, and check that the log line shows the same description and number as before. I still need to search the rest of the project for any remaining `docType`, `folio` or `number` reads on these objects.